The connection classes for the reflector protocols are hard to read because several fields have misleading or misspelled names. The current reflector is stored in a field that sounds like a setter, the two timers are called aTimer and bTimer and say nothing about their purpose, the ping timeout constant is misspelled, and the frame counter and the sync-position field have unclear names. This makes the networking code harder to maintain and review. Please rename these fields so each name says what it holds, with no change in behaviour. Use the same names in the DPLUS and DCS connection classes and in the bluetooth output queue.

DPLUSconnection keeps its state in fields whose names hide what they do. setDestination holds the reflector and module string: it starts as "REF707 C", link_reflector sets it, unlink resets it to eight spaces, and getDestination returns it. It is also checked against incoming headers and copied into control frames. aTimer drives checkConnectionStatus every 5000 ms, and bTimer runs endQSOdetect every 30 ms. PING_TIMOUT holds 20000 and decides when the status drops back to W_LOGIN. smallCountert is the 0 to 20 frame counter that goes into byte 16 of each AMBE frame. isNullnow stores data[16] at the point where the sync pattern 0x55 0x2d 0x16 turns up in the slow-data bytes. None of these names says what the field does, and two are misspelled.

This is a pure rename. The fields are private, so every reader and writer sits inside this class and the compiler will flag any use I miss. The public surface stays as it is: getDestination and link_reflector keep their signatures. The new names follow from what each field does. destination holds the reflector. pingTimer and qsoTimer are named after the tasks they schedule. PING_TIMEOUT fixes the spelling. smallCounter drops the stray "t". syncNumber says it records the frame number where sync was seen, which is more honest than isNullnow.

I could give the timers descriptive thread names, or turn the counter logic into helpers. That goes beyond a rename and would make the review harder. The QSO timer's thread name stays the empty string and the ping timer's stays "DPLUSPingTimer". Only the Java identifiers change.

The same leftovers appear in DCSConnection: setDestination, aTimer, bTimer, PING_TIMOUT. I'll rename them to the same names so the two protocol classes read alike. There, link_reflector's parameter is also called setDestination and shadows the field through this. I'll rename the parameter to destination too and keep the this. qualification so the assignment still targets the field. The substring calls in the login and disconnect strings only change their receiver. bluetoothQueueOut has a static aTimer, which becomes timer, and stopme still cancels it and sets it to null.

I need to be careful where a rename could quietly change meaning. In the receive path, the header check compares both check_dest and check_depa against the field. I must keep both comparisons pointing at the renamed field and not at some local. In the end-of-stream packet, the counter is ORed with 0x40 and then reset to 0. The AMBE send path resets it at 21 and builds control frames when the low byte is 0. All of that must stay word for word apart from the name. syncNumber is only written, never read, in the lines I'm touching. A rename leaves that as it is, and I won't add or remove logic around it here.

Testing is mostly a matter of the build passing, since nothing observable should differ. If there are unit tests around frame building, they should pin down a few things. The AMBE frame should carry the counter at byte 16, cycling 0 to 20. The end frame should carry 0x40 ORed with the counter. Control frames should carry the linked reflector at bytes 20 to 27. getDestination should return whatever link_reflector set and eight spaces after unlink. A quick manual link, talk and unlink against a reflector would confirm the timers still start and stop.